The helpers for logging out and for showing simple alerts have a different name at almost every call site, so the same behaviour looks different across the app. The switch-membership screen should use the same logout and OK-alert calls as the other screens, so the code stays easy to follow.

In SwitchMembershipActivity, onAuthFailedRetry and onSessionExpiredRetry both call DateTimeUtils.logoutAndNavigate(this, true) when the flag is true. The no-internet branch calls DialogHelper.showMessageDialog with an empty title and the no_internet_connection string. Other screens do the same jobs under other names: showResultDialog, showAlert, showMessageDialog. The benefits fragment already calls DateTimeUtils.logout(requireActivity(), true). I am settling on DateTimeUtils.logout for logout and DialogHelper.showOkAlert for single-button alerts. That fits what already exists, so I don't need to add a fresh wrapper.

Before I switch callers, I need to check that logout with the true flag navigates the way logoutAndNavigate did, and that showOkAlert shows the same one-button dialog. SwitchBranchActivity, ActivityCheckoutMain, MembershipFragment2 and MembershipBenefitsFragment get the same renames. Any callers left on the old names may still need a look. A test should confirm that a true retry signal still logs out and navigates, and that the no-internet message still appears.